The Robolectric test classes still carry journey codes such as J22, J19, J7 and J2-J5. These appear in class Javadoc and as prefixes on test method names. The codes mean nothing to a reader and make names noisy. Test names and docs should describe only what each test checks.

In ProdutoListaTest the class Javadoc begins with "J22:", and the segment-filter test is named j22SegmentoEscolhidoFiltraEApareceNoBotao. The same pattern runs through the sibling suites: ListaPedidosTest (J19), ImpressaoPedidoTest (J21), PdfPedidoTest (J20), SincronizacaoTest (J7, plus a J27 comment on the banner test) and LoginTest (J2-J5, and a j6 method). The codes point at some outside numbering that the code never explains. The descriptive Portuguese part of each name already says what is tested, so the prefix adds nothing.

I will strip the "Jnn:" labels from the Javadoc and drop the jNN prefix from each method, lowercasing the next letter so the names stay camelCase. Nothing else in the tests changes. Any reference to these method names, for example in a run configuration, filter or script, probably needs a look. No new test is needed; the suites should still compile and run under their new names.